The connectivity checks in CategoryViewActivity, CategoryActivity and FavouriteListClass query network info by the bare numbers 0 and 1. A reader has to know which network each number means. The same check is repeated across activities, so all copies should read clearly and consistently, with no change in behaviour.

The isInternetOn method in CategoryViewActivity asks the ConnectivityManager for network info using 0 and 1. It treats the first as mobile and the second as wifi. It returns true only if either one is non-null and in the CONNECTED state. The null checks matter because a device that lacks a network type gives no info for it. The logic is right, but the literal numbers hide which networks are meant. I want to name them with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those are the framework's own constants for these types, so the calls stay the same and the behaviour does not change.

CategoryActivity and FavouriteListClass have the same isInternetOn. I change them together so all three stay identical. Their Javadoc also says "network type 0 or type 1", which should now say "the mobile or wifi network". The condition, the null checks and the CONNECTED-only rule do not change. A test should still confirm that CONNECTING counts as offline and that a missing wifi or mobile info is treated as not connected.